If a 2D code's content is cleared in the properties dialog and OK is pressed, the item is left in a broken state and the dialog can fail. Instead, the user should see the message "Der Inhalt darf nicht leer sein." Each edited item should keep its previous content, other property changes should still apply, and the item must still save and reload.

Today the OK path writes every field back through `memo.setProperty` and then calls `memo.reset()`. The comment I'm adding records that `Barcode2D.reset` refuses empty content; it throws `IllegalArgumentException`. Nothing catches that exception. By the time it is thrown, property 100 already holds the empty string, so the drawable is left inconsistent and the exception escapes from the dialog code. I can't roll back through `MultiProperty`, because its setter writes one value to every item, and each selected item may have had different content. So before any write-back I record each item's property 100 in a list. If `reset` throws, I restore each item's own content, reset that item, and show the error through `DialogHost.showError` using message 4174. I still return true, so the other settings, such as background colour (property 2), stay applied. To iterate the items, `MultiProperty.items` has to become package-visible.

A test should open a type-7 item, clear the text area, and toggle "Hintergrund:". It should then confirm that the error text is shown, the result is true, the content equals what it was before, property 2 is true, and a write/read round trip succeeds.